Level progress for one stage can be overwritten with a lower value when a different stage was chosen last: the save check looks at the wrong stage's level, so finished levels appear to be lost. Separately, closing the game while it is still loading crashes, because the shop menus do not exist yet, and shutdown leaves several sounds and atlases unreleased. Progress should only ever go up for its own stage, and shutdown should be clean at any point.

Right now setLvl compares k with getCurrentLvl(goStage) but writes to the preferences of currencies[stage]. The existing comment even says that while goStage is -1 that value is 0, so any positive k is written. Whenever goStage differs from stage, the comparison uses the other stage's level, and a lower k can replace a higher saved one. The fix is to compare against getCurrentLvl(stage), the same stage being written. The test should set goStage to 1, call changeLvl(4, 2) after stage 2 is at 5, and assert that stage 2 still reads 5.

In dispose, MainMenuScreen.shop1 and shop2 are disposed without a null check, so quitting before any menu is built crashes. I'll guard them and then set both statics to null. The menu now disposes the old shop stage before rebuilding it, so leaving a disposed stage in the static field would cause a second dispose when the next Main builds its menu. The sounds cash, expl, click, clickErr and lightning are never released here, and neither is the moveSound array, spark_atl or sack_atl. I'll add these, using null checks for the two atlases as the neighbouring atlas lines already do. I'm probably fine disposing the sounds without checks because they appear to load in create, but that still needs a look. A test should run create and then dispose with the shops null, and expect no exception.